When the Twitter token exchange fails after the user allows the app (for example, the network drops at the callback), the failure is logged and swallowed. The app then goes on as though Twitter were connected. A failed exchange should instead leave Twitter unconnected and return the user to Settings.

Today `retrieveAccessToken` calls `provider.retrieveAccessToken(consumer, pinCode)` on the calling thread. Any exception is reported through `CrashReportUtils`, logged as a warning and then dropped. The caller sees a normal return and cannot tell whether the exchange worked, so it goes on using the consumer, which still holds only the request token. I want to keep the crash report and the log, but stop hiding the failure. Rethrowing it as an `IllegalStateException` with the cause attached does that without changing the method's signature. A boolean return would also surface the failure, but callers could easily ignore it, and it would lose the cause. I also need to update the method comment so it no longer says failures are swallowed.

The callers in the OAuth flow probably have to catch this exception, skip saving the connection, and go back to Settings. I still need to check how they run the exchange and where they do it. The test should connect to Twitter with the network cut just before the callback. It then needs to check two things: Settings does not offer "Disconnect Twitter", and the server does not show the user as connected to Twitter. After that, the normal connects for all three networks should still work.